The lifecycle DI module exposes its two lazily built values as raw `Lazy`, so every reader has to cast to `LifecycleStateHolder` or `LifecycleScope`. The fields should carry their element types. This matches the other DI modules, which are moving to typed lazies.

Today `LifecycleModule` holds `stateHolderLazy` and `scopeLazy` as raw `Lazy`. The scope is built by an inline lambda that reads `loggerComponent.getLogWriter()` when it first runs. Because the fields are untyped, callers cast the result of `getValue()`, and nothing stops a wrong cast. I want to declare them as `Lazy<LifecycleStateHolder>` and `Lazy<LifecycleScope>`. I also want to move scope construction into a small named provider that takes the module, as the options, merchant and dradadex modules already do.

The provider is created after `loggerComponent` is assigned, and it only reads the logger on first access. So the lazy, cached behaviour stays the same. I should check that the provider really builds a `LifecycleScope` from `getLogWriter()`. Any callers that cast should probably drop the cast. A test should confirm that two reads of each lazy return the same instance, and that the logger is not touched before the scope is first read.